When the person centre opens for another player, their nickname appears but their introduction text from the server is not visible. Both the nickname and the introduction should show. The test should check for both, so that the introduction cannot silently go missing again.

In PersonCenterFragment, the toolbar-height setup calls setWidth(toolbarHeight) on the title_bar_root view. The comment next to it says the toolbar height should size the title bar root, and the same value becomes the sliding panel's anchorOffset, which onPanelSlide2 subtracts. Because the value is applied to the width instead of the height, the title bar is probably laid out wrongly. That likely squeezes or hides the header area that holds the introduction, while the nickname still renders. The fix is to call setHeight from the same ktx package and to swap the import. I am not going to change the anchor offset or the call to updateHeaderVisibility. The layout math in onPanelSlide2 already expects this strip to be the toolbar's height.

PersonCenterActivityTest currently waits only until "Carol" appears in the decor view. I will extend the wait so it needs both "Carol" and "Team captain" from the fake server, and update the class comment to match. That pins the introduction as something the screen actually shows, not just something it loads. I still need to check whether the shows helper in JobEnv counts a view that is laid out with zero size as visible. If it does, the new check might not catch this kind of bug.